In MemStat, getOnlineUsers builds a ListOrderedMap on every loop pass and never uses it. removeErrorUser takes the current time in milliseconds and then wraps it back into a Date. Both are leftover clutter. They should go so the code reads plainly, with no change in behaviour.

In getOnlineUsers, each pass over userMap.values() creates a fresh ListOrderedMap named result. It never touches it, then casts the value to CoreLoginRecord and adds it to the list. The map is dead code that allocates once per online user. I'll drop it. The loop still returns the same records in the same iteration order. If imports for ListOrderedMap or Map become unused, they need checking. Map is probably still used, since removeErrorUser uses Map.Entry.

In removeErrorUser, the checker thread calls this every 2 seconds. It does new Date().getTime() and then new Date(time), which is just the current time by a longer route. A single new Date() gives the same instant semantics. The rest of the method keeps using datetime as before, so the stale-user comparison is unchanged. A test should confirm that getOnlineUsers still returns every record in userMap, and that stale users are still expired as before.